The Robolectric tests repeat the same boilerplate in many places. To follow a started activity they rebuild it from the next started intent by hand. To read a label they cast to TextView and call getText().toString(). To get a host for a dialog they build a bare Activity. This noise hides what each test checks and makes edits error-prone. The tests should read as intent, with one shared way to do these steps.

In this test, the liveness screen is opened by building ActivityAuthVideoMain with Robolectric from ActivityOwnerNeedDoTest.next(video.get()). That helper lives in another test class and only returns the intent. The final assertion casts tv_status2 to TextView and converts its text to a string. Other tests repeat the same pattern with shadowOf(...).getNextStartedActivity(). I also see an application-level variant in the P2PMessageActivity test, and a bare Activity built just to host RxDialogDashang. Each copy pulls in its own imports.

I want these steps in the shared AppTest base, since every test already extends it. The base gets next(context, Class), which returns the controller already set up, so callers chain .get(). It also gets text(…, id) for both activities and views, plus host() and an image helper. I prefer the base to a per-class helper like ActivityOwnerNeedDoTest.next, which ties unrelated tests together. next has to accept an Application as well as an Activity. Whether ActivityOwnerNeedDoTest.next can go away needs a look across its callers. In each touched file, unused imports such as TextView and Robolectric go away. The assertions themselves must not change: same strings, same waits.